In the delivery checkout, the screens go in the wrong order. The service-mode choice opens the address form, but the form skips the delivery date and goes straight to payment. The date screen then opens the service-mode screen again instead of going on to payment. As a result a customer can't finish a delivery purchase in a straight line. The wanted order is service mode, then address, then date, then payment.

Right now DeliveryDateInputActivity.navigateToNextStep starts ServiceModeInputActivity with the CHECKOUT_FLOW parcel. The mode is already picked before the address form, and ServiceModeInputActivity opens that form, so going back to the mode screen loops the customer into the form again. On the form side, DealiveryInputActivity.proceedWithFlow goes straight to PaymentActivity, which skips the date. I'll have navigateToNextStep start PaymentActivity with the same parcel and drop the import it no longer uses. In the form, proceedWithFlow will start DeliveryDateInputActivity. submit() puts the details into the flow as its merchant, and selectTime needs a complete merchant, so the date screen has to come after the form.

The separate navigateToPayment path stays as it is. A Robolectric test should walk deal 104 through every step. It picks the delivery row, uses a saved address, and submits the form. Then it checks that the next screen is DeliveryDateInputActivity, and that the date step leads to PaymentActivity, where the entered details are shown.